Calling setFrameOutside on a title bar with no usable stored frame crashes, because the bar never built its child views. Such a bar should simply stay hidden. Also, after clearOutsideFrame, the outside frame's title, title colour and title icon stay on screen wherever the stored frame leaves them empty. They should return to how the bar started.

initView builds the child views only when the stored title string is non-empty and parses as JSON. Otherwise the bar is hidden and mBackBtn and the other views stay null. setFrameData only checks for a null frame and then uses those views, so an outside frame applied to such a bar fails. I am putting the guard in setFrameData, treating a null mBackBtn as the sign that no views exist, since they are built together. That covers setFrameOutside and clearOutsideFrame in one place, rather than checking each caller. A test should create a bar with no stored frame, apply an outside frame with a back image and a title, and expect no crash and visibility GONE.

clearOutsideFrame nulls mFrameFromNet and reapplies mFrame. setFrameData writes only non-empty fields, so the outside title, colour and a shown title icon survive. Before reapplying, I hide mTitleImageView, empty mTitleTextView and set its colour to white. I still need to confirm these match initView's defaults. This reset needs the same mBackBtn check. Images the outside frame set, such as the back button, still remain where the stored frame has none. I am leaving those as they are, and the comment should say so.